The comment above the free-order check in `DownloadTask.run()` describes the wrong condition. It mentions an album field that the condition never reads. The comment should match what the test actually examines, so readers don't misjudge when a null value throws.

The condition in `run()` checks `RingtoneOrderScreen.getResponse(this.page).price` twice. The first check guards against null before comparing to "0". The second compares `price` to "0" directly, with no guard. Nothing in the condition touches an album field. The comment above it says that either price "0" or album "0" counts as free, and that a null album throws. That misstates both the inputs and the failure case. Someone reading it would look for null albums when the real exposure is a null `price`.

I am only rewording the comment, not changing the condition. The comment will say that price "0" counts as free and that the second test has no null check, so a null price throws. Whether the repeated `price` test was meant to read a different field is unclear, and I won't guess at that here. That question still needs a separate look at how the response object is filled. Since nothing executable changes, there is no new behaviour for a test to pin down.